Several settings screens build the same confirmation and warning dialogs, but each one passes its arguments under different parameter names. Examples are cancelableButton versus cancelable, positiveButtonString versus okButtonString, and messageTitle versus dialogTitle. These names no longer match one consistent set of dialog argument names. The callers need to agree with that set so the screens compile and the dialogs behave the same everywhere, with the same titles, buttons and cancel behaviour.

In this fragment, the album auto-upload removal confirmation and the error dialog build a MessageDialog.MessageArg. They pass cancelableButton and showCancelButton. The file-integrity warning builds a MaterialMessageDialog.Args with messageTitle, messageBody, positiveButtonString, negativeButtonString and cancelableButton. The MaterialMessageDialog.Args class now takes title, message, positiveBtnText, negativeBtnText and isCancelable. Its other fields (requestKey, titleText, messageText, neutralBtnText, payLoad) default to null. Sibling fragments use the same pattern, each with its own spelling, so the fix is to rename the call sites rather than add aliases on the dialog classes. Aliases would keep the drift alive.

For MessageArg I am switching to isCancelable and showNegative, which matches what the sibling call sites use. I still need to check that MessageArg itself declares exactly those names. The values stay the same: cancelable true everywhere, the negative button shown for removal and hidden for the error. The file-integrity dialog keeps its resource strings and button labels. requestKey, titleRes and messageRes are already in the expected form here. Other screens such as the folder, common and confirm fragments need the same renaming. A test should check that the removal confirmation shows a negative button, that the error dialog does not, and that the integrity warning shows "continue" and "cancel" and can be cancelled.